When a player joins a private room with a code that no one created, for example a mistyped code, the app stays on the game screen waiting for a room that will never fill. The server's reply that the room is closed should take the player back to the lobby on its own, so a wrong code never strands anyone.

The existing private-room join test reaches the game with the room id set as joinRoomData and as the GoServerMultiplayer's room id. Then it calls game(device).onRoomClosed() itself to get back to the lobby. That hides the real gap. When the room was never made, nothing in the app probably acts on the server's "closed" answer, so in real use the game screen just sits there. I'll make the app handle that answer in the online multiplayer code and leave the game for the lobby. The exact place still needs a look, probably where GoServerMultiplayer handles the server's room messages. Then I'll stop faking the close in the test.

The existing test should now wait, with up to 15 seconds through Lobby.until, until the game fragment is gone and the lobby is back. I'll add a second test that goes through the actual UI. It opens the join menu, types "12345678" into EnterRoomIdDialog and presses join. It checks that the game starts with that code as joinRoomData and then returns to the lobby. Checking both that game(device) is null and that the lobby is shown guards against a lobby showing over a game screen that is still alive.